The request controllers are out of step with the shared networking layer. AiQuestionController still calls the old API method name and an old RetrofitManager logging method. It also threads its outcome through nested HttpHelper handleSuccess/handleFailure calls, which the other controllers no longer use. It should build against the current API and helper names and hand off success and failure the same way its sibling controllers do.

Today AiQuestionController casts repository.apiService.getAiQuestions(type) to WanResponse and treats only code 0 as success. When an exception is caught, it logs through RetrofitManager.logError and produces ResultData.Error. It then passes resultData through HttpHelper.handleSuccess and feeds that result into HttpHelper.handleFailure. The service method is now getAIQuestion, the shared log call is logMessage, and HttpHelper is used as a receiver scope with onSuccess and onError chained on the ResultData. The sibling controllers (BrandGoodsController, BrandActivityController, ReqData2 and others) are moving to that same form, so I'll follow them rather than invent a variant.

Inside with(HttpHelper), a bare this would refer to HttpHelper. So OnSuccessAction and OnFailureAction need this@AiQuestionController to keep receiving the controller. The return value still depends only on successRef.element, so the chain has to leave successRef set exactly when the success action runs. A test should pin down three cases. Code 0 yields success with data posted to liveData. A non-zero code or a null cast yields failure with the right message. A thrown exception yields failure.